AgreementErrorListItemMapper still builds on Apollo's ResponseReader list-reader API. The other list-item mappers in app.graphql no longer do. This one should plug into the same list-reading contract they now use. It should keep reading each agreement error as a nested object, so the mutation's error list parses consistently.

Today the mapper implements ResponseReader.ListReader<UpdateAgreementsMutation.AgreementError>. Its read method hands each list item to ListItemReader.readObject with a fresh AgreementErrorObjectMapper bound to this instance. It casts the result to AgreementError. The sibling mappers, such as ErrorListItemMapper, GetAdViewErrorReader and GeoResultListReader, are moving to xg.j_2. Under that contract the item reader is lh.a_2.a_3, the entry point is a, and the nested read is e. Leaving this class on the old interface would make it the odd one out, and it probably would not fit where those list readers are consumed.

I'll follow the siblings exactly rather than invent a bridge. I'll implement xg.j_2 typed on AgreementError and rename the method to a. Its return type widens to Object, as theirs does. I'll call reader.e with the same AgreementErrorObjectMapper, keep the cast and drop the Apollo import. The meaning of the odd names is unclear, so I'll match usage only. AgreementErrorObjectMapper and its caller in UpdateAgreementsPayloadReader probably need the same treatment, and that still needs a look. A test should confirm that each list element yields an AgreementError, and that a non-matching value still fails the cast.